On the multi-wallet connection page, picking a network by hand for a field doesn't stick. The field only takes the network; it isn't marked as manually chosen and any old error stays. So typing an address afterwards can detect the network again and overwrite the choice. Picking "auto_detect" doesn't restart detection from the address either. A hand-picked network should stay until the user changes it, and auto-detect should really detect.

Right now `chooseCurrencyLauncher` in the fragment handles the result in an inline lambda. On `RESULT_OK` it reads the `FennoLiaNetworkModel` under "extra_key_checked_item" and finds the pending field by id. It replaces that field with only `network` changed, then publishes and updates the submit state. It never sets `networkChangedManually` and never clears `error`. As a result, the address lookup probably still treats the network as detectable and replaces the user's pick. Choosing "auto_detect" also never triggers a new lookup. The QR launcher next to it already goes through `S_2(this, 13)`. A fuller kind 14 handler for this result sits in the pending part of S_2, but it uses an SDK branch with `IntentExtras` and the older field names `isNetworkSelected` and `errorMessage`.

I'm not patching the lambda. Instead I'll register the launcher with `S_2(this, 14)` so both launchers follow the same pattern, and move kind 14 into the main S_2. While moving it I'll read the extra with `IntentCompat.getParcelableExtra` and switch to `networkChangedManually` and `error`. Publishing and the submit-state refresh should still come after the replacement. The pending file loses kind 14 and its header comment gets updated, and the fragment drops its `IntentCompat` and model imports. The field is looked up by the pending field's id in the current list, so a stale `pendingField` instance isn't replaced. A missing model, a missing field or a result other than OK changes nothing. The test should pick Tron, then type an address and check that the network stays Tron.